In the API client class, the deserialization blocks of the endpoint methods catch the parse exception into a variable named `Error`. That capitalised name reads like the `java.lang.Error` class, breaks the usual Java convention that local variables start with a lowercase letter, and makes the wrapping code look as though it deals with JVM errors rather than an ordinary caught exception. These catch blocks should use a conventional lowercase exception variable name. Behaviour must not change: a bad response body should still reach callers as an `ApiException` that wraps the original cause.

Each endpoint method in `ApiClient` ends the same way. It calls `aGson.fromJson(responseJsonString, SomeResult.class)` inside a try block, catches `Exception` into a variable named `Error`, rethrows it as `new ApiException(Error)`, and returns the parsed object. The comment on the first of these blocks states the intent. Catching `Exception` also covers runtime parse and cast errors, so a malformed or mismatched body always reaches the caller as an `ApiException` and never as an unchecked exception. That intent is sound, and I want to keep it exactly as it is.

The problem is only the name. `Error` is the simple name of a core `java.lang` class. Inside the catch block, a bare `Error` in expression position now means the local variable, so the variable can hide the class name there. Anyone skimming the code could read `new ApiException(Error)` as passing a type, or as something to do with JVM-level errors. It also breaks the lowercase naming convention for local variables that the rest of the code seems to follow, judging by names like `aGson` and `responseJsonString`. Renaming it to `e` removes that confusion and matches how Java code most commonly names a caught exception.

I'm keeping this a pure rename on purpose. The code hints at other options. I could pull the repeated try/catch into a shared generic helper that takes the target class, or I could narrow the catch to Gson's parse exception type. The helper would touch every method's structure and make a cosmetic cleanup much riskier to review. Narrowing the catch would change behaviour: a cast or other runtime failure would escape as an unchecked exception, which the existing comment says must not happen. So the caught type stays `Exception`, the thrown type stays `ApiException`, and the cause passed to its constructor is the same object under a new name.

Each method declares its own catch-scoped variable, so there are no cross-block clashes to worry about. I should check that nothing inside these blocks already uses a variable called `e` that the new name would collide with. Each block contains only the single throw statement, so that should be fine. The comment in the first block mentions neither variable name, so it stays as is. These blocks are probably not the only ones in the class that use `Error`. Since the file is long and the pattern repeats, I still need to look through the rest of it and rename any remaining occurrences the same way, so the class ends up consistent.

Nothing else should need to change. The return types, the Gson calls, the result classes (`CATIAPIGeneralResult`, `CATIAPIUIAccessListStoreRL`, `CATIAPIBlackListResultList`, `CATIAPIGeneralStudyResultList` and the rest) and the method signatures all stay as they are. Callers see an identical exception contract.

A test here should protect behaviour, not the name. For one or two representative endpoints, it should feed a response body that is not valid JSON, or that does not match the target result type. It should then assert that an `ApiException` is thrown and that its cause is the underlying parse exception. A matching positive case should check that a well-formed body still deserialises and is returned. If such tests already exist, they should pass unchanged, and that is the point.